The inner letter (站内信) screen has two bugs. After one letter is opened, tapping a different letter does not show its content and does not tell the server it was read, because the screen tracks a single open/closed state for every row. Also, if I press select-all in edit mode, leave edit mode, and enter it again, the old checks are still there and the delete button counts them. Each letter should open and be marked read on its own, and re-entering edit mode should start with nothing checked. A failed request should also tell the user the connection failed.

In InnerLetterActivity the item click handler uses one activity-wide flag, isshow. Opening the first letter sets it to false, so the next tap on any other row takes the hide branch. That row's content is set to GONE, and neither setSelectItem nor getInnerReaded runs. I'll drop the flag and decide from the tapped row itself. If its tv_inner_content is not VISIBLE, show it and mark it read. Otherwise hide it. That is what the user sees, so it can't drift from the real state of each row.

For edit mode, the right_bt case refreshes the adapter but leaves isAllselect as it was. The checks from select-all carry over into the next edit session. I'll reset isAllselect to false there and let the case fall through into bt_allselect on purpose, with a comment so the missing break doesn't look like a mistake. I still need to confirm that the bt_allselect path, with the flag false, really clears the check map and resets the delete count, and doesn't check everything. While I'm here, both Volley error listeners are empty. I'll have them show a "连接失败" toast.

In ListsTest, the list has to be laid out again after the edit mode changes so the children show the new checkbox state. The measure/layout pair is already written out once, so I'll move it into a small layout helper. The test should open the first letter, then the third. It should assert the third row's content is VISIBLE and wait until the server has "ispublic" set to "1" for it, which is index 0 in the server's array. Then it presses right_bt, select-all, right_bt twice, and lays out again. It asserts the delete button reads "删除(0)" and the first row's CheckBox is unchecked. The existing delete-two flow then runs on top of that clean state.